The encryption helpers in the native key-exchange module have names that say nothing about what they do. The encrypt and decrypt entry points read as a user check and a video restart. The accessor for the per-alias helper, its shared-key and public-key getters, and the routines that load, remove and clear stored keys all carry equally unrelated names. That makes the code hard to review and easy to misuse. Every one of these should be named for what it actually does. Behaviour must not change, including the method names that JavaScript already calls.

Today the static method on CameraHelper that AES-GCM-encrypts a payload is called checkUser, and its counterpart is restartVideo. Both get their key from CalendarHelper.buildMapInBackground(alias).splitResponse(), which actually returns the per-alias helper and then its derived shared key. Inside CalendarHelper, init uses more of the same kind of names. generateSetting maps an alias to its TimestampHelper kind, and loadState gives the asset name of the server key. setPermission gives the keystore alias, and setUser performs the key exchange. mergePermission reloads the saved push keys, and createItem stores the server key. A reader has to trace every call to learn what it does. The doc comments repeat the bad names too, for example "Expects checkUser's layout".

I plan to rename each one for its role: encrypt and decrypt, getFileHelper, getSharedKey and getPublicKey, kindOf, getServerKeyName, getKeyStoreAlias, exchangeKeys, loadStoredKeys, removeStoredKeys, clearKeys, and getValue on the enum. Wrapping the old names would leave both sets alive, so I rename outright and update every caller and comment. That covers MediaPlayerHelper, init's own comments, and the test's setUp and its shared-key assertion.

The @ReactMethod names are part of the JavaScript contract, so they stay as they are. syncProduct keeps its name; its parameter becomes identifier and the call inside it becomes removeStoredKeys. The test still calls media.handleEvent, mergePermission and createItem on the module, and those calls remain correct. Nothing about cipher setup, IV handling or exception flow changes. The existing test should still pin down that SHA-256 of the ECDH secret equals getFileHelper("push").getSharedKey(), and that clearKeys resets state between cases.